When a smart widget is named and saved, the naming screen closes at once. It closes before the hub answers with the created group. Its receiver therefore never hears the group come back, and the device relationships for the new widget are never sent. The screen should stay open until the relationships have been sent, and then close.

Right now the save path for a smart widget does three things. It calls addGroup, finishes the two earlier flow activities through their static activity references, and then finishes this activity right away. The relationship creation lives in the receiver callback, which copies the returned group into this.group and calls createNewRelationsships. Once the activity is finishing, Android can destroy it and unregister that receiver before the hub's reply arrives. The relationships then probably never go out. I'll keep closing the two earlier steps eagerly. I'll move this screen's finish() to just after createNewRelationsships in the callback, and update the comment to explain why it stays open.

The UI test in DashboardJobsTest has to cope with both timings. If the activity is already finishing after the tap, the test destroys it early. Otherwise it pauses and destroys it later. The test should still check that both the group POST and the relationships POST for group 3 are sent, and that the naming screen ends up finishing.